After playing level 37 and going back to another level, the sliding board and box from level 37 seem to stay on the scene. The top layer ends up with more sprites than a fresh start of that level. Leaving level 37 should clear all of its sprites, and a test should guard this.

Level 37 appears to create extra sprites beyond the usual set, namely a sliding board and a box. I'm not yet sure that the code which tears a level down when the player backs out to the map knows about them. If it doesn't, they build up on the top layer of gameScene each time level 37 is left. Rather than inspect that teardown by eye, I want a test that shows the visible effect: the entity count of the top layer.

The test uses Player.atMenu with a LevelCount of 37 so that level is reachable. It starts level 31 through startLevel(3, 0) and records the top layer's entity count as the baseline. Then it goes through the map twice, first to tile 6 and then to tile 0. Each trip presses back, taps mapkey and modeImages[2], plays 50 frames, and taps the tile. After each tap it checks that game.level equals 31 plus the tile, so I know the navigation really went to level 37 and then back to level 31. Finally it asserts that level 31 has the same entity count as the baseline. That catches any sprite level 37 leaves behind, not only the board and box.